The worker-manager screens in contacts cannot get their dependencies. The main worker-manager screen, the batch wage and batch exit flows, the selected-worker wage/exit screen, the package and point wage-setting screens, and the worker-detail-with-wage screen are not wired into the app's activity injection. Opening any of them leaves the error handling and other injected parts unset. They need to be hooked up the same way as the roster and quitted-worker screens already are, so they work when launched.

SaasActivityEntryPoint is the abstract class that gathers each feature's activity injector interface. For the worker_manager package it currently implements only WorkerQuitedActivityInjector and RosterActivityInjector. Each screen's injector interface declares an inject method. ApplicationComponent overrides those methods so it can set the activity's error handler through the matching ErrorHandleInjector or ErrorHandlers class. An injector the entry point does not implement never gets its implementation called. So I am adding the seven injectors for the main manager, batchselect, setwage and workerinfo activities to the imports and to the implements list, next to the roster one. The ApplicationComponent overrides such as injectWorkerManagerActivity and the inject(BatchWorkerExitActivity) overload depend on this. The other approach would be one umbrella injector for the whole package. That would not match how every other feature here is registered.

The two fragments that go with these screens, ContactsActiveWorkerFragment and WorkerManagerFragment, need the same treatment in SaasFragmentEntryPoint. Their ViewModels and the SetWage repository and data source probably also need providers in ApplicationComponent. Some inject methods share a name and differ only by parameter type, so I need to check that none of them clash once they are all on one class. A test should launch WorkerInfoWithWageActivityV2 for an active worker and check that the name and phone appear. A second test should show that the work-time picker from IContactEntry returns the chosen hours and then closes.